The Points and Rewards screen looks up its error/loading view under an id that its own layout probably doesn't use. Opening the screen can crash, and the loader, error message and retry button don't work. The screen should find its error view so that loading, errors and retry behave like on other screens.

Right now PointsAndRewards looks up the ErrorView with R.id.error_view in four places: hideLoading, initViews (where the retry listener is attached), showError and showLoading. Both error_view and errorView exist in R, because other layouts declare them, so this compiles. At runtime, though, findViewById returns null if the id isn't in this activity's content view. Calling setListener, showLoading or hideLoading on that null would throw as soon as initViews runs. The layout for this screen probably names the view errorView, so I'm pointing every lookup at R.id.errorView. I'll confirm that against the layout XML before settling it.

I could rename the id in the XML instead. But the other screens are being moved onto ids that match their own layouts, and a layout id may be referenced from other places, so fixing the code side is the narrower change. Nothing else here changes. showLoading still hides mainLayout, hideLoading still shows it, and showError still stops only the spinner. A test should open the activity without crashing and check that showLoading hides mainLayout. It should also check that an error shows the message with mainLayout's visibility unchanged, and that retry calls showLoading and starts the chain again from user data.